FavoritesFragment gets its view model, stored user values, default preferences and the "category" argument through helpers whose names don't say what they do. One of them, androidx.activity.g_2.l, is unclear even at the call site. That makes the fragment hard to review and change, and it matches the cleanup happening in the adapters and listeners around it. I want the fragment to use the plain Android and AndroidX APIs and the project's preferences helper directly. Behaviour must not change: the same keys, the same defaults and the same signed-out handling.

Right now onViewCreated gets ShopViewModel through IntentArgHelper(this).get. It reads user_id, user_token and userData through ContextExtKt.getSharedPref, and gets default preferences through ClassLoaderHolder.getDefaultPreferences. On API 33 and up it reads the category argument with androidx.activity.g_2.l(args), which is unclear. Below 33 it calls args.getSerializable("category") and uses an instanceof check to turn a wrong type into null. Each of these wrappers hides a standard call, so a reader has to chase each one to learn what it does. The neighbouring files are getting the same treatment, for example Dispatchers.getIO, Glide's RequestOptions and String.join.

I'll use each plain API directly. ShopViewModel comes from ViewModelProvider(this). Default preferences come from PreferenceManager.getDefaultSharedPreferences, which the existing null-check message already names. The typed read on 33+ becomes args.getSerializable("category", CategoryItem.class), so both branches visibly use the same key and type. For the per-user values I'll call PreferencesHelper.createHelper(context). The code already uses getInt("user_id") and getString(key, "") on that object, so it probably exposes the same accessors the old shared-pref wrapper did, but I still need to confirm that in the helper itself. I'm not going to switch these reads to raw SharedPreferences. The user_id value goes through a helper getInt with no default, and going raw could change how a missing key reads.

The edge cases have to survive unchanged. When getActivity() is null, both userId and userToken stay null. A stored user_id of 0 turns into "0", and an empty token is "". Both are then normalised to null as the single "no user" value. The userData reads still fall back to "", so the User object is only parsed when data exists, and languageId keeps its default of 1 otherwise. On API 33 and up I should check that the typed getSerializable also returns null for a value of the wrong type, so it matches the instanceof branch. I also need to confirm that the old call really read the "category" key.

Beyond the imports in this file, I should look at whether IntentArgHelper, ContextExtKt and ClassLoaderHolder are still used elsewhere once this file moves off them. The androidx.preference and lifecycle ViewModelProvider dependencies also need to be on the module's classpath.

A test should pin the behaviour down. A stored user_id of 0 or a missing token should give null userId and userToken. Real stored values should come through as strings. Missing userData should leave languageId at 1. The category argument should come back as the same CategoryItem on API levels below and at or above 33, and as null when the stored value is some other Serializable. The view model should be the same instance across calls for the same fragment.